The push-notification switch in account settings flips to the new position as soon as it is tapped, before the server has answered. If the request fails, the screen shows push as on (or off) while the server still has the old setting. Users who are not logged in have no token, so their taps only send a request that cannot succeed. When logged in, the switch should show only what the server confirmed. As a guest, tapping it should simply turn push on or off on the device. The push request and the cached-JSON reads also need to follow the conventions the rest of the app now uses.

At the moment the anonymous listener in this activity calls switchMessage.setOpened with the new value and then calls updatePushStatus. The visual state changes before any answer comes back. SwitchView passes a tap to the listener and leaves the decision to it through setOpened, so this listener is choosing to commit early. PushSwitchCallback gets isCheck but has nothing left to decide about the switch. updatePushStatus also runs the same way whether or not AppUtils.userToken is set.

I want to move the tap handling into its own listener class that takes the activity. If the user is logged in, it calls updatePushStatus and does not touch the switch. PushSwitchCallback then sets the switch once the server answers. If there is no token, it changes the push preference locally and updates the switch. It probably uses the same preference that isPushEnabled reads, because the switch starts from that value. I am not keeping the anonymous class inline, because the guest-versus-logged-in branch and the follow-the-server rule deserve a place that can be tested on its own. For that listener to reach updatePushStatus, the method has to become package-private. I still need to check whether PushSwitchCallback actually calls setOpened on success and leaves the switch alone on failure. If it does not, the switch would never move for logged-in users.

Other request sites in the app, such as feedback and the new-account screen, already send user_id from AppUtils.pendingPhone and build the request with getRequestParams. I am moving this request to the same pair so that all requests go out alike. It is still worth confirming that pendingPhone holds what the push endpoint expects for a logged-in user. The two cached-JSON reads, for user info and update info, move to AppUtils.fromJson2. Its name does not say how it differs, so I need to check what it returns when the cache is empty. The existing comment warns that getMobile can throw on a null result, and that risk remains unless fromJson2 deals with it.

A test should pin down three things. With a token and a failing request, the switch stays in its old position. With a token and a successful request, it ends in the requested position. With no token, no request is sent and both the switch and the stored preference flip. Taps that arrive while a request is in flight also need checking, since the switch has not moved yet and a second tap asks for the same state again.